Several goods and shop-cart adapters each carry their own copy of the logic that picks a label's background colour. The rule is that an empty label_colour, or one Color.parseColor cannot read, falls back to c_ff2018. Because it is duplicated, any fix or tweak has to be repeated everywhere, and the copies can drift apart. The rule should live in one shared place so every label renders the same way.

In GoodsListAdapter, and in HotGoodsAdapter, PMultiGoodAdapter, PBrowserRecordAdapter, SwitchTypeAdapter and PModuleAdapter, each label gets a mutated bg_label GradientDrawable. Each one then runs the same branch. If StringUtils.isEmpty(label_colour) it sets c_ff2018. Otherwise it tries Color.parseColor and catches IllegalArgumentException to fall back to c_ff2018. Only the comments and variable names differ. I'll move this into a static helper in DUtils that takes a Context and the raw string and returns an int colour. Each call site then becomes a single setColor call.

I keep mutate() at the call sites, because sharing drawable state is a separate concern from colour parsing. The helper must keep both fallbacks exactly: empty or null input, and unparseable input such as a hex value without '#'. Color can then leave the adapters' imports, and files not yet importing DUtils need that import. A unit test should cover an empty string, null, a valid "#RRGGBB", and a malformed value.